When I edit an existing ticket passenger, the ID type label often stays at its default instead of showing the saved type, such as 护照. Saving may then drop or change that passenger's ID type. The edit screen should show the stored type and keep it on save.

In the edit branch, where `id` is set, the screen fills in sex and phone. It then walks `datalist` looking for an entry whose id appears in `idcardType`, and writes that name into `mTvAddpeopleIdtype`. The ID type list comes in later through `setIdTypeList`, probably from a network call. So `datalist` is usually still empty when that loop runs, and the label is never filled. The loop also only sets the label and never sets `typeid`, so a save may probably send the wrong type or none.

I'll move the matching into `setIdTypeList`, after `datalist` is assigned, and run it only when `id` is non-empty. A plain add must not get a preselected type. When it matches, it sets both the label and `typeid`. Another option is to block the edit UI until the list loads, but that is heavier. If `groupList` is empty, `datalist` keeps its old value, and I still need to check whether it starts out null.

The test opens an existing passenger and waits until the ID type label reads 护照. Only then does it change the name and save, so that it checks the loaded type survives the save.